The crash-report test only checks that `CrashReport.catchException`, called by hand on a bare Activity, starts the report dialog with the exception text. It never follows a real crash through the app. We want one test covering the whole journey. An exception thrown on the main thread while `MainActivity` is running should reach the default handler. The GPS connection should be dropped. The report dialog should open, and accepting it should offer a mail. That mail should note that no comment was given and should name the exception and the activity. Without this, a broken handler registration or a malformed mail body goes unnoticed.

Right now `reportNamesTheExceptionAndStartsReportDialog` builds a plain `Activity` and calls `CrashReport.getInstance().catchException` directly. It checks that the next started activity is `ReportDialogActivity` and that `EXTRA_CRASH_REPORT` contains the exception line and a stack frame from the test method. That proves the formatter works, but it skips everything around it. It does not check that `MainActivity` installs the handler as the default uncaught-exception handler. It does not check that the Bluetooth/GPS connection is torn down, or that the dialog turns the report into a mail.

I'm replacing it with an end-to-end test in the style of the other journey tests, `SettingsTest` and `HelpTest`, each tied to a numbered journey; this one is J17. I enable the shadow `BluetoothAdapter` so that setting up `MainActivity` makes `ConnectionManager.getInstance().isGpsConnected(false)` true. I assert that first, so the later false means something. Then I post a Runnable to the main looper that throws `IllegalStateException("boom")`. I would rather not call `catchException` myself, because the point is to exercise whatever handler the app actually registered. Robolectric rethrows the exception out of `ShadowLooper.idleMainLooper()` instead of killing a thread. So I catch it there and pass it to `Thread.getDefaultUncaughtExceptionHandler()`, which is what the host would do. If `MainActivity` never installs the handler, that call reaches the wrong handler or none at all, and the test fails.

After the handler runs, I assert the GPS connection is gone. Next I take the intent `MainActivity` started and build `ReportDialogActivity` from it, so the extra travels exactly as in production. I click `R.id.dialog_accept` on `ShadowDialog.getLatestDialog()`, leaving the comment empty on purpose. That is the edge case I care about: the mail should say "No comment was provided" under the "--------- User Comment ---------" header rather than leave a blank section. The started intent should be an `ACTION_CHOOSER`. I read the wrapped `EXTRA_INTENT` with the typed `getParcelableExtra(name, Intent.class)` and take its `EXTRA_TEXT`.

The mail body should start with the comment header and the no-comment line. It should contain "java.lang.IllegalStateException: boom" and "Activity: " plus the `MainActivity` class name. I drop the stack-frame assertion on the test method name. The exception is now thrown from an anonymous Runnable, so that frame no longer holds, and the activity line is the more useful context anyway.

Other files probably need a look. The handler has to be set as the default handler from `MainActivity`, or from the application. The disconnect on crash has to go through `ConnectionManager`. The report dialog has to write the comment placeholder and the activity name into the mail. The typed `getParcelableExtra` also needs a recent enough SDK level in the Robolectric config. I'll check these rather than assume them.